Every screen that calls the store backend builds its route string by hand, such as the password update path with its route, is_mobile flag and token parameter. These copies can drift apart and are tedious to change. Each route should be defined once and reused everywhere.

Right now updatePassword in UpdatePasswordActivity builds its path from three parts. It starts with "/" and the selected store's name, then adds the literal "/index.php?route=mobile/service/passwordUpdate&is_mobile=1&token=", then the customer token. The same pattern is repeated for getBasketProducts in several activities and in the product bottom sheet, and for updateCustomerInfo and addProductsToBasket. A change to a route or to the is_mobile flag would mean hunting down every copy. I plan a single ApiEndPoints class that holds each route fragment as a constant. Each caller keeps the store-name prefix and the token suffix, because those depend on the session at runtime.

The constant must match the old literal exactly, including the leading "/index.php" and the trailing "token=", or the URLs will break without any error. I am not moving the whole path into one helper method, so the call sites stay familiar. A test should build the update-password URL for a sample store and token and check that it equals the string the code builds today. Every activity that uses the constants also needs the import.